The saved list of linked PayMaya cards is read back as the wrong kind of record, so card fields such as the id come out empty or wrong after loading. The cards should load with all their details intact.

Right now this method decrypts the stored JSON and hands it to Gson. It uses the type from ArrayListTypeToken, which names CartItemRemoteEntity2 as the element type. It then walks the list as CartItemRemoteEntity2 objects, reading getId() and falling back to "" when the id is null. The payload is linked-card data, though. Gson doesn't complain about mismatched fields, so it most likely builds cart-item objects with nulls where card fields should be. The failure is silent: ids become "" instead of an error showing up. The fix is to make PayMayaLinkCardRemoteEntity the element type in both the token and the iterable and loop here. Keeping the cart type and patching values afterward would not work, because the data is lost during parsing.

Changing ArrayListTypeToken affects every caller, so I need to check its other uses. The getters used later in this loop also need checking on PayMayaLinkCardRemoteEntity. The loop variable keeps the name cartItemRemoteEntity2, which is misleading but harmless. A test should decode a sample array of card objects and check that the ids and other fields come through. It should also check that a missing id still maps to "".